The level map screen's names say "score" where the code means progress. The field that holds the highest unlocked level entry is called bestScore, and the public method that fetches saved progress from the server and restores it is called submitScore, though it submits nothing. Anyone reading the unlock logic, the record store handling or the server tests is misled about what is stored and which way data flows. The field and method should be named for what they hold and do, with the public method callable as restoreProgress, and behaviour and saved data left exactly as they are.

Today the screen keeps an int called bestScore. It is not a score. The constructor compares it with startedLevel. When a level started from the map scored (GameView.totalScore > 0) and the next table entry is a level, it advances bestScore to startedLevel + 1 and appends it to unlockedLevels. The loop that fills levelFlags marks an entry as available when it is a level and i <= bestScore. loadProgress reads it as the single int in compressed record 1, or writes it there when the store is missing. The constructor's comment already calls it "the highest unlocked level entry". So the value is a level index, and the name is simply wrong.

The public method submitScore has the same problem. Its own documentation describes reading a reply in order: "OK", then the device info when none is saved, then a status byte that must be 0, then an int length, then the payload. After that it rebuilds map state. It compares loadCounter with the best level to decide whether to call GameState.markResultsShown, copies the value into the static bestLevelNumber, and resets initCounter so the next centering snaps. The test describes it as "the restore". It pulls progress down rather than pushing a score up, so I am renaming it restoreProgress and the field bestLevel.

I could leave the names and add clarifying comments, but the comments would keep fighting the identifiers. I could also keep submitScore as a thin alias, but that leaves two names for one action, and on a small MIDlet an extra method is not free. A clean rename is better. The static bestLevelNumber already has a fitting name, so it stays. Only its comment changes, so that it refers to restoreProgress copying bestLevel rather than to the old names.

Persistence is the edge case I have to watch. The record layout must not move. loadProgress still does readInt into the field and writeInt from it, and the setRecord/addRecord fallback that creates record 1 in an empty store is untouched. Existing phones therefore keep their progress. Renaming a private field does not change serialized bytes here, because the data is written by hand through DataOutputStream. The one risk is reflection. The server test reads bestLevelNumber by name, and that name is unchanged. Any other reflective access to "bestScore" still needs a look.

Because restoreProgress is public, every caller of submitScore has to move with it. The server test calls it twice: once after deleting the "DR_map" store, and once after storing progress(0). Those calls change. The menu or canvas code that triggers the restore probably calls it too, and I need to search the project for submitScore so nothing is left uncompiled. The comments in the class that mention bestScore or submitScore also get updated, so the documentation matches the code.

For tests, the existing server test already pins the behaviour that matters. After the store is deleted, calling restoreProgress must leave bestLevelNumber at 42. After storing progress(0) and calling it again, record 1 of "DR_map" must equal the saved bytes exactly. If both hold under the new name, the rename has changed nothing observable. It would also be worth confirming that unlocking through the constructor still advances the stored value by exactly one level entry.